Location setup in our AMap helper can fail without any sign: if the location client cannot be created, the method returns quietly, the listener never fires, and nobody learns why. A failure at creation should surface to the caller, and the setup should be as plain as it can be.

Right now initLocation destroys any previous client and then builds a new AMapLocationClient inside a try/catch. On any Exception it simply returns, so locationClient stays null and the caller's AMapLocationListener never hears anything. That hides a real setup problem as a "no location yet" state. The method also builds an AMapLocationClientOption only to call setNeedAddress(true). I want to drop the catch so a creation failure propagates from initLocation. I also want to drop the custom option and use the client's default behaviour, which probably already returns address data. I still need to check that against the SDK version we depend on. If address fields go missing, the option has to come back.

Construction is now unguarded, so I have to confirm that this SDK's constructor does not declare a checked exception. If it does, this will not compile. Callers of initLocation should also be looked at, since a runtime exception now reaches them. A test should check that a successful init sets the listener and starts location, and that a creation failure is thrown instead of being swallowed.